Every floating window in the SDK asks for the status-bar height and the overlay window type. Today those two values come from two separate, near-identical helper classes, so the windows can drift apart. They should all read these values from one shared configuration source. Then every float window positions itself and chooses its overlay type the same way.

HideFloatWindow currently sets statusBarHeight from FloatWindowUtils.getStatusBarHeight(activity) and its LayoutParams type from FloatWindowUtils.getWindowType(). Sibling windows such as HideViewWindow and BubbleWindow pull the same two values from a different class, FloatUtils. TipsPopupWindow also uses FloatWindowUtils. The two helper classes duplicate each other, and the bubble hide delay is also defined twice, as bubbleShowTime and BUBBLE_HIDE_DELAY. The cleanest fix is to fold these into one class, FloatWindowConfig, and have every window call it. I don't want to keep one old helper and redirect the other, because the duplication would still be there. In this file that means using FloatWindowConfig.getStatusBarHeight and FloatWindowConfig.getOverlayWindowType.

Nothing else here should change. The screen-size read, the transparent format, the START|TOP gravity and the flags stay as they are. Other callers have to move over together: TipsPopupWindow, HideViewWindow, BubbleWindow, and the updateFloatWindowType call site in the web activity, plus the popup callback rename to onPopupClosed. A test should check that every window gets the same overlay type and status-bar height from the shared config, probably at more than one API level.